The customers screen's filter chip code refers to the filter's options by position-style names (first, second, fourth, extra). That says nothing about what each option means and makes it easy to wire a chip to the wrong option. The chip highlighting should read in terms of what the options actually are, with every chip still lighting up exactly as it does today.

Today the chip setup in CustomersFragment returns early, leaving every chip idle, when firstOption, secondOption, fourthOption and extraOption are all null. Otherwise it checks thirdChip and shows its close icon without any condition. It then checks firstChip for firstOption, fourthChip for fourthOption and secondChip for secondOption. Nothing in these names says what the options filter on. I am giving the fields meaningful names: from, estateType, transactionType and searchText. The filter model probably needs the same renaming, and every other reader and writer of it, such as the filter sheets, still needs a look.

The mapping must be kept exactly: firstOption to from, secondOption to estateType, fourthOption to transactionType, and extraOption to searchText. Getting one wrong would silently light the wrong chip. searchText only matters for the early-return check, and the thirdChip behaviour stays unconditional. I am only renaming here and not changing any logic. A test should confirm that with no filter every chip stays idle, and that setting a transaction type checks fourthChip and hides its chip icon.